The call-screen preview page never shows the chosen background. The user's background selection has no visible effect, so the preview does not match what they picked. The page also relies on an activity base class and an image-loading API whose names (`h`, `c.c.a.b_2.d(...).j(...).v(...)`) say nothing about what they do, which makes the screen hard to read and maintain. The preview should display the selected background behind the call UI, alongside the themed buttons, profile image and GIF. The code should use the standard AndroidX activity class and Glide's ordinary calls so others can follow it.

PreviewPage currently extends a class named `h` and loads every image through `c.c.a.b_2.d(context).j(path).v(view)`. The shape of these calls looks like Glide's with/load/into. It is used for the two call buttons from `callbtns/c<btntheme>/0.png` and `1.png`, for the profile image from `profiletheme/a<n>.png`, and for the GIF fallback when the selection is not played in the VideoView. The real bug is in the runnable posted to `backgroundView`. It builds `new StringBuilder("bg/").append(backgroundName)` and then throws the result away, so the background view never receives an image.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and write each load as `Glide.with(context).load(...).into(...)`. That keeps the current behaviour but makes it readable, and it matches how the other screens and adapters are being moved over. For the background, the runnable will load `"file:///android_asset/" + "bg/" + backgroundName` into `backgroundView`. That uses the same asset-URL form as the button and profile loads, and the same `bg/` folder the background adapter reads from. I'll leave the loading inside the `post` so it still runs after the view is attached and laid out, rather than moving it into the main onCreate flow. String concatenation with the StringBuilder calls `toString()`, so the path comes out as plain text. The profile index stays `profiletheme + 1`. The call-screen service gets the same `+ 1` so the preview and the real call screen load the same file for stored themes 0 to 2.

The other activities using `h` or `CompatActivity`, and the adapters and service using the old loader, need the same treatment so the old names can go away. The build also needs the Glide and AppCompat dependencies, which I still need to confirm. A test should check that the background view gets the asset for the stored background name, that the buttons load `c<btntheme>/0.png` and `1.png`, and that a stored profile theme of 0 loads `a1.png`.